On the My Booths screen, pulling up to load more booths does not work properly. It keeps asking for the same page, or it stops at the wrong point. The list should fetch the next page each time and stop once every booth is loaded. Pulling down should start again from the first page.

Page carries pageNo, pageSize and totalCount. It also carries page, pagesize and totalpage, which are copies of those three values under the names MyBoothActivity uses. Only the constructor copies them, and all six are public mutable fields, so they drift apart. MyBoothActivity increments pageNo but sends page.page, which never changes, so every load-more asks for the same page. It stores the response's totalCount into totalpage and then tests totalCount / totalpage > pageNo. That test mixes the two sets of fields, and with a default-constructed Page it can divide by zero.

Keeping the aliases and syncing them everywhere would just hide the duplication. So I'm dropping the aliases and leaving one set of names. MyBoothActivity then reads and writes only pageNo, pageSize and totalCount. It continues while pageNo * pageSize < totalCount. Pull-down resets pageNo to 0, because otherwise a later pull-up would skip ahead. Other users of the removed fields still need a search, and I expect them to be few.

A test should cover three things. Successive pull-ups request increasing pageNo values. Loading stops exactly at the total, including when the total is an exact multiple of pageSize. A refresh starts again from page 0.